When a login attempt runs more than 30 seconds while a server list is present, the VPN service never hears about it. Network on/off notices also never reach the session manager, so nothing happens when the network comes back. The service should react to a slow connect as a timeout. The session should pick up "network on" events once it has started, so the app can recover after a network change.

In UdpSessionManager, onComplete registers networkReceiver with LocalBroadcastManager using an IntentFilter that has no actions. The receiver's own comment says it only runs if actions are added, so the network-on branch that resets healthCheckPeriod to 285000 never fires. Separately, the slow-login path sends the local broadcast "connect_timeout", but HomeVpnService registers its controlReceiver for "CONNECT_TIMEOUT". The case differs, so the service never sees the timeout. I'm changing the sender to "CONNECT_TIMEOUT" rather than changing the service's filter, because the service already listens for that name and other senders probably use it too. I'm also adding "action_network_off" and "action_network_on" to the filter in onComplete and rewriting the receiver comment to match.

The receiver's condition still only acts on "action_network_on". Registering "off" does no harm, and it leaves room to handle that action later. The once-per-server-list rule stays: connectTimeoutReported is cleared in onFileList, and RPC sessions are still skipped. Two things still need a look: whether onComplete can run more than once and register the receiver twice, and where these network actions are actually sent. A test should check three things. After onComplete, a local "action_network_on" sets healthCheckPeriod and "action_network_off" changes nothing. A non-RPC login with a server list that passes 30 s sends exactly one "CONNECT_TIMEOUT".